Several places that open a one-to-one chat, such as the customer-service entry in the teenagers popup, pass a bare 1 as the chat type. That reads as a magic number and could silently drift from the SDK's real C2C value. These call sites should state the single-chat type explicitly so the intent stays clear and stays in step with the chat kit.

Right now the teenagers popup handles its final action by clearing the shop id, setting the user type to "3", and calling ContactUtils.startChatActivity(platServiceId, 1, platServiceName, "") before dismissing. The 1 is meant to mean a one-to-one (C2C) chat, but nothing says so. The same bare literal shows up in ChatFragment's conversation click handler and in MineFragment's "chatType" bundle extra. I'll use the chat kit's own ChatInfo.TYPE_C2C and import ChatInfo from tuichat in each file. A local constant would be the other option, but it would just copy the value and could drift from the SDK. Referring to the SDK's own field ties every caller to its definition.

This is meant as a behaviour-neutral cleanup, so I need to confirm that TYPE_C2C really equals 1. If it doesn't, the swap would change which chat type gets opened. I'll also check that startChatActivity and AppC2CChatActivity read the type as an int and compare it against the same ChatInfo constants. There's no logic to unit-test here. A quick manual check is enough: opening customer service from the popup, from a conversation row and from the mine page should each still land in a single chat with the right peer.